The app startup lifecycle class calls several helpers by their full package names inline, even though those same packages are used elsewhere. Examples are the router's app service lookup, the bucket id lookup, and the two JSON config readers passed as providers. This makes the initialization chain noisy and harder to scan. I want these references cleaned up so the code reads like the rest of the file. Startup behaviour must stay exactly the same.

Right now AppLifecycle gets the AppService by spelling out com.blizzard.tool.router.RouterManager in full, then calls init on it when it is non-null. Further down, the config builder chain does the same with com.blizzard.tool.bucket.BucketManager for bucketId. The jsonPathProvider lambda uses com.renrilin.stepaward.business.utils.JsonConfigUtils, and the noahJsonPathProvider lambda uses com.blizzard.tool.network.NetworkJsonUtils. Other classes in the same package families, such as LogUtils and AppUtils, are already imported at the top. So the inline qualified names are just inconsistency, not a need to avoid a name clash.

The plan is to add imports for RouterManager, BucketManager, NetworkJsonUtils and JsonConfigUtils and use the simple names at each call site. The alternative of leaving qualified names is only justified when two classes share a simple name. I should check the file's existing imports and any nested types to make sure none of these four names collides. If one did, I would keep that single reference qualified. The lambdas, the null check on service, and all arguments, including the StringDecryptor.decrypt calls, stay as they are.

This is a compile-time-only change, so no behaviour test is really needed. The checks are that the module builds, and that startup still calls service.init(application, false) and feeds the same bucket id and JSON providers into the builder. The same cleanup is happening in the ad activities for EventNotifier, WebEventNotifier and Router, so I am keeping the style consistent with those.